The recent calls list needs richer rows: a tappable call control on each row, room to show the type of several calls in one row, and a divider. Photos loaded in the background can also land on a recycled row that now shows another entry.

Contact_ViewHolder is one holder shared by several lists. For recent calls it currently keeps only the name, number, duration, date and a single call-type ImageView, plus cursor column indexes and Recient_Position. The redesigned recent row probably groups consecutive calls. For that I add Recient_calltypephoto2 through Recient_calltypephoto5, so the holder has five call-type icons in all. I also add a divider image (Recient_divider), a call ImageButton with a dash divider beside it (Recient_call_button, Recient_dash_div), and a RelativeLayout click area (Recient_call_clickarea). The adapter can then show or hide these without calling findViewById on every bind. The list's row layout and adapter must change to inflate and bind these views, and the dash divider's exact role still needs a look.

Photos load off the UI thread, in ContactPhotoManager and ImageThreadLoader. ImageThreadLoader sets the bitmap only if the view's tag still equals the tag prefix plus the uri it was asked for. I also add Recient_LoaderPosition, probably so the adapter can record which position a load was started for, separately from Recient_Position. As with the other ints on this holder, it means nothing when read from another list's holder. A test should scroll quickly through grouped rows and confirm that each row keeps its own photo and the right call-type icons.